The batch renew screen for cloud phones does not build, and its pieces disagree about how they fit together. The fragment and its adapters point at helpers and click-listener classes that the project no longer provides, and the adapter cannot stand on its own because its row layouts are registered only by the fragment. Tapping a package tab also appears to check the wrong tab. I want the screen to compile again and to behave as intended: tapping a tab checks exactly that tab, tapping a group row expands or collapses it, and toggling a group's checkbox checks or unchecks all of its phones.

Right now BatchRenewFragment extends BaseFragment, takes getDrawable from a bare utils package, and builds its BatchRenewAdapter with addItemType calls for type 0 (single phone) and type 1 (group). The adapter's clicks go through DispatchingClickListener, ViewClickListener and ActionClickListener, which are driven by numeric codes (17, 4, 7). Those classes, and the utils and ext helpers, no longer resolve. The tab callback is written as { _, position -> }. Because the new code reads position from the first argument, onTabSelected probably passes the index first, so today the wrong value lands in currentTab and in the isCheck loop.

I'm going to move the two item-type registrations into the adapter's init block, so the adapter always knows its layouts no matter who creates it. The fragment then builds it with only contentData. In the adapter I'm swapping the code-dispatching listeners for plain lambdas. A phone row calls callback?.groupCheckChange with its layoutPosition. A group row flips isExpand and calls notifyItemChanged, so the rebind redraws the child list and the arrow. The group checkbox flips isCheck, pushes that state to every child in childAdapter.data, reports item.id!! and then refreshes both lists. That id must not be null, or the tap crashes.

getDrawable comes from com.bridezo.cloud_phone.common.utils.Utils, the same object already used for getStatusBarSize. The fragment extends Hilt_BatchRenewFragment directly. I still need to check that this class passes the two type parameters through to BaseFragment, and that the build generates it without the Hilt Gradle transform. Other files change alongside: GroupManageAdapter, and the sign-in callbacks that now use CommonCallBack and loadingText. A test should pin down that tapping tab N checks only index N and sets currentTab to N. It should also check that a group checkbox toggle leaves every child matching the group.